The activity detail screen misbehaves once Android recreates it, for example after a rotation. The user comes back to it and opens the comments tab. The comments posted earlier should be listed there. Tapping the comment bar should open the comment popup. Neither should depend on the screen being freshly created, and a test should guard this.

Today the test helper `open(id)` fetches the activity info from `ServerApi.getActivityInfo`. It puts that info in the "actionData" extra and goes straight to a started `ActionDetailActivity` through `start`. That hands back only the activity, so no test can drive a recreation. I split it. A new `screen(id)` returns the `ActivityController` from `controller(...)`, and `open` simply calls `.get()` on it. Existing callers keep working unchanged, and a new test can call `recreate()`. The screen's tabs probably hold fragments. After recreation, the restored fragments may no longer be the ones the activity wires its comment list and comment bar to. That could leave the shown tab empty or the bar dead. The real fix lives in the activity and still needs a look there.

The test signs in and posts a comment with `comment("评论1")`. It then recreates screen 1, settles, and clicks tab index 1 of the `TabLayout`. It asserts that `rv_comment` shows exactly ["评论1"]. That pins down both the list content and that there are no duplicates from a stale or second fragment. It then clicks `ll_comment` and checks that the latest popup window is showing. I use the screen found on the recreated activity, not the old one, so stale views cannot pass the test by accident.